UiState is imported from many different packages across the app (uistate, state, viewstate, oi, app.common, app.common.state, app.ui.state, app.util and others), so screens are inconsistent and hard to maintain. Every caller should use one canonical UiState, and date helpers should come from one agreed place.

This view model imports UiState from `uistate.UiState` and `parseDate` from `extensions.parseDate`. Other view models and fragments pull UiState from `state`, `viewstate`, `oi`, `app.common`, `app.common.state`, `app.common.ui`, `app.ui`, `app.ui.state`, `app.util` and `app.contacts.state`. That many import paths makes it unclear which type a screen uses. It probably also risks a mismatch when one screen's state reaches shared code, such as `BaseSearchViewModel`, that expects another package's UiState. The fix is to settle on a single location, `app.state.UiState`, and point every caller there. I am not adding typealiases in each old package, because aliases would keep the sprawl alive. In this file I also move `parseDate` to `app.ext`.

The other call sites must change at the same time so nothing still refers to an old package. I still need to check that the consolidated UiState has every subtype and property these callers use (loading, success, error and so on), because the old variants may have differed slightly. The `app.ext.parseDate` signature also needs a look, to confirm it matches the old one. A compiling build across all modules is the main check. Existing view model tests that assert state transitions should keep passing unchanged.